The background build check keeps the phone's CPU and Wi-Fi awake while it runs, but when it finds a build the user has already been notified about, it stops early and never lets those locks go. A device can then stay awake until something else releases them, which drains the battery for no reason. Every exit from the check that is not handing off to a download should release both locks. The check should also keep working with the project's reorganised helpers: lock handling split from the general utilities, and the renamed logging and file-access methods.

When the check starts on Wi-Fi, CheckBuildReceiver gets a partial wake lock from PowerManager and a high-performance Wi-Fi lock from WifiManager. It stores both in static fields on CommentApi and acquires each one if it is not already held. At the end of onPostExecute, if no download was started, it calls CommentApi.releaseLocks(). One path skips that call. When checkResult is 0 and the stored LAST_NOTIFICATED_NEW_BUILD equals LineageUpdateHelper.fileName, the method returns at once, and the locks taken at the start are never released.

The fix for that path is to release the locks before returning. I could restructure the method into a single exit point, but that early return sits deep inside nested conditions. Calling the release right before it is the smallest change and keeps the intent clear: a duplicate notification means nothing more will happen in this run, so the device can sleep. The release at the bottom, under !downloading, stays as it is. When a download does start, the locks are meant to outlive this task, so I will not touch that case.

The refactor also decides where the locks live. CommentApi is becoming a plain utilities class for storage paths, hashing, file copy and logging. It keeps only screenWakeLock, which DelayedFlashTask uses around a scheduled flash. The wakeLock and wifiLock fields and releaseLocks no longer belong there. I am moving them to a small dedicated holder in com.garvanix.cmromdownloader: public static wakeLock and wifiLock fields plus a release method. The receiver assigns and acquires the locks exactly as before, only on the new holder. I still need to check every other caller of the old CommentApi fields, probably the download-complete handling that releases the locks once a download finishes, and point it at the new holder.

Edge cases for release: the locks are only created inside the isOnWifi branch. Off Wi-Fi, both statics may be null, or may still point at objects from an earlier run. Release therefore has to null-check each lock and call release() only when isHeld() is true, or it will throw. Each run also overwrites the static fields with new lock objects. If a previous lock is still held at that point, its reference is lost. Releasing on every non-download exit makes that far less likely, but it is worth checking whether the wake lock should be non-reference-counted or released before it is replaced.

The remaining edits follow helper renames elsewhere. LineageUpdateHelper.logEvent calls become writeLog, which this class already uses for lines like "Arrivo 2". DocumentFileHolder now exposes targetFile instead of documentFile, so the check for an existing downloaded file reads targetFile. fetchSignedDeltaInfos apparently no longer declares IOException, since CurrentBuildFragment catches only GeneralSecurityException. The IOException catch here would then fail to compile and has to go. The CommentApi import is no longer used.

A test should run the receiver's post-execute logic with LAST_NOTIFICATED_NEW_BUILD already equal to the current file name. It should assert that neither lock is held afterwards and that no notification is posted. A second case should confirm that when a download starts, the locks stay held. A third should cover the off-Wi-Fi run, where release is reached with null or stale locks and must not throw.